The adapters load icons and avatars through image-loading classes with names like d_2, e_2 and f_2 and single-letter methods. Nobody can tell what these calls do. They should use the Universal Image Loader API by its real names, with display and caching behaviour unchanged.

In InstallAppAdapter the row icon is loaded by building an options object with new e_2().a(true).b(true).a() and passing it to f_2.a().a(url, icon, options). It is unclear which flag each call sets. By the ordering of the builder calls in the other adapters, e_2 maps onto DisplayImageOptions.Builder, the two boolean setters onto cacheInMemory and cacheOnDisk, the trailing a() onto build(), and f_2.a() onto ImageLoader.getInstance() with displayImage. Elsewhere the resource-taking a(int) and b(int) become showImageOnLoading and showImageForEmptyUri. This adapter sets no placeholder, so its mapping has just the two cache flags and build.

I'm switching the imports to com.nostra13.universalimageloader.core rather than adding a wrapper. Every adapter then calls the library the same way, and a wrapper would just be another layer to decode. The same rewrite applies across FriendAdapter, ShopItemAdapter, the other adapters and probably more. I still need to check that the library jar is a dependency and that ImageLoader gets its configuration at app start, because getInstance() needs init before displayImage. A check should confirm icons still show and are cached as before.